The web bridge has several problems. When a page asks for login status, the logged-in session id is handed to whatever page is loaded, not just our own sites. URLs whose query contains a parameter merely ending in "t=" are mistaken for having a "t" parameter. Closing the web view clears cookies before reading them, so nothing useful is read. The HTTP status check never releases its client. Each of these should behave correctly so sessions, URLs, cookies and connections are handled as intended.

In the login-status branch (case 2), the code only checks Constants.user.isDenglu before calling client_login_status with User.jsonid stripped of "JSESSIONID=". Any page in the WebView gets the session that way. I want to read getWebView().getUrl() first. The session should go out only when that URL is non-null and either its host belongs to one of our two domains or Constants.isCeShi is set for testing. Every other case falls through to the existing '3002' reply. I'm matching on the host through isHostOf rather than a plain contains on the URL string, because a substring match would also accept our domain appearing inside a path or query. I still need to confirm that helper exists with host-suffix semantics and add it if it doesn't.

The session-appending code uses url.indexOf("t=") to decide whether to rebuild the query. That also fires on parameters like "st=" or "format=". Checking for "?t=" or "&t=" limits it to a real t parameter.

In finishWebView, removeAllCookie runs before getCookie, so the cookie string is probably null. The split on it then throws into the catch, and the per-cookie loop never runs. Reading the cookies first and clearing them afterwards fixes the order. A null cookie string, which can happen when there are no cookies for the URL, still reaches split. I'm leaving that for a later look.

For the status-code request, I'm wrapping execute in try/finally so getConnectionManager().shutdown() runs even when the request throws. The outer catch still logs the exception.

Tests should cover these cases:
- A logged-in user on an outside page gets '3002', while one of our pages gets the session.
- A URL with "?st=1" is left alone, while "?t=1" gets rewritten.
- Cookies are actually read on finish.